The Shalee controller steers wrong around other objects. When a black hole is very close, the escape heading is generally not directly away from it, so the ship can drift toward danger. When ramming with shields up, the ship does not aim at its target. Both headings need to be correct: away from the black hole, and straight at the ship being rammed.

Right now facingTo returns angleTo multiplied by pi. That is a scaling, not a turn, so its doc comment's example of 0.5 gives about 1.571, which is unrelated to the object's bearing. The close-black-hole branch uses facingTo and even admits in a comment that the heading generally isn't toward the object. The ram branch also uses facingTo, so it misses its target too. What I actually want is two distinct headings: straight toward something, which angleTo already gives, and straight away from it, which is angleTo plus pi.

So I'll redefine facingTo as angleTo + pi and fix its doc example: 0.5 becomes about 3.642. The black-hole escape keeps calling facingTo, and its comment should now say it points directly away. The ram branch should call angleTo directly, since ramming means heading at the ship. The sum can go past 2π. Tests compare facing modulo 2π, so a test should check, after one tick, that a ship near a black hole faces directly away from it with acceleration 1, and that a ship with shields up faces the ship it is ramming.